BaseFragment compares against raw numeric resource IDs for its default background colour and for the exit animations that trigger its left and right exit callbacks. The values should be referenced by their resource names, so the code stays correct and readable if resource IDs are regenerated.

Right now `backgroundColor()` returns the literal 2131755184. The exit-animation listener checks `nextAnim` against 2131099658 and 2131099657 to decide whether to run the `mRunAfterUserExitToLeft…` or the `mRunAfterUserExitToRight…` runnables. Those integers only mean something for one particular build of the R class. If any resource is added or removed, they can silently point at something else. When that happens the left and right exit hooks stop firing and nothing reports an error. I am replacing them with `R.color.fragment_background`, `R.animator.custom_slide_right_ease_out` and `R.animator.custom_slide_right_back_ease_out`.

I still need to confirm those names exist in the resources and that they map to the same values the literals hold today. Otherwise the left/right mapping could end up inverted. Other files probably carry the same kind of literals and should be converted in the same pass. A test should check that a fragment exiting with each slide-out animation runs only its matching callback set. It should also check that the one-shot lists are cleared afterwards.